The single-argument dispatcher in app.border does not build from source. It imports kotlin.collections.ArraysKt and kotlin.time.InstantKt, which Kotlin code cannot import. It also works on its objects through short, unclear members such as .a(...), .s, .c, .j.a, .k, .n.b and .b(...) instead of their real Kotlin API. I want the file to compile against the libraries' named properties and operators and to read clearly. Every kind must keep returning and mutating exactly what it does now, because callers depend on each kind's result.

Right now each kind reaches into its argument through members whose meaning is unclear from the names. Kind 1 calls a(l2.u_2.G, false) on l2.y_2. Kind 3 checks s != 1 on l1.i0_2, then ORs 0x8000 into c and sets s to 1, so a repeated call leaves c alone. Kinds 12, 14 and 15 read j.a, k and k.n.b on d5.z_2. Kind 13 sets c on d5.j0_2. Kind 17 calls b(DispatchLambda(18)). The preferences formatter reads a from m4.c_2. Two imports point at library facade classes that Kotlin code cannot import, so the file cannot compile as written.

The fix is to express each access through the API it stands for. Kind 1 becomes an indexed set. Kind 3 compares compositingStrategy against CompositingStrategy.Offscreen and assigns it only when it differs. The setter probably owns the 0x8000 bit in the mutated-fields mask and sets it only on a real change, which keeps the old "only on transition" behaviour; I still need to confirm that in the setter. Kind 12 returns id. Kind 13 sets restoreState. Kinds 14 and 15 return parent only when parent.startDestinationId equals id. The formatter reads Preferences.Key.name. Some of these members are probably internal to their libraries, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The app.flow file needs the same suppression.

For kind 17 I assign onExit a lambda that calls DispatchLambda(18).invoke(this), rather than passing the DispatchLambda object directly. I need to check that onExit's receiver is what kind 18 expects as p0, so that kind 18 still gets the same argument as before. The two dropped imports still have callers elsewhere in the package. I add same-package ArraysKt and InstantKt objects whose members keep the compiled names. ArraysKt.x joins a ByteArray with "[" and "]", and InstantKt.a through f are the single-character checks. Their callers need a look to make sure they resolve to these objects.

Tests should pin these down:
- Kind 3 run twice on a fresh scope leaves the strategy Offscreen and raises the change flag only on the first call.
- Kinds 14 and 15 return null when parent is null or its start destination differs, and return the parent when the two match.
- Kind 12 returns id, and kind 13 leaves restoreState true.
- Kind 17 installs an exit callback that runs kind 18's logic.
- The preferences line keeps the two-space indent and the "name = value" form.